The view binding classes for the personal account and card screens don't all use the same helpers. Some implement a project-local root binding interface and call a local view finder for child lookups, which means casting every result by hand. Others already use the standard AndroidX view binding interface. Please move the personal account user info binding, and its sibling bindings, onto the standard view binding contract and child lookup. Every binding should then behave the same way, the local helpers should become removable, and other code should be able to treat these classes as ordinary view bindings.

Right now PersonalAccountUserinfoBinding implements RootViewBinding and looks up each child with ViewFinder.findChildViewById. Every result except the line is cast by hand: (Guideline), (Group), (ImageView), (MaterialTextView). The bind method walks a nested chain. It sets missingId to the next id, looks up the view, and descends only if the view is non-null. The guideline, both icons and the userinfo title are checked only for presence and never stored. The line, the two Groups and the two text views are kept. The root is cast only after every child has been found. The balance binding follows the same pattern, and the services card bindings use another local ViewFinder, so the code base mixes helper sets.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the class will implement ViewBinding. ViewBindings.findChildViewById is generic and infers its return type from the assignment. That lets me drop the manual casts on the stored fields: userinfoGroup, usernameGroup, userinfoText and usernameText. The presence-only checks compare the result to null, and an inference to View is enough there, so their casts go too. Keeping the casts would compile, but they would be noise and would hide the point of the switch.

One thing changes subtly. The old presence checks cast to Guideline, ImageView or MaterialTextView, so a wrongly typed child would probably throw ClassCastException right at that check. Without the cast, a presence-only view is no longer type-checked at all. Stored fields still get an implicit checked cast from the generic assignment. I also need to keep the missingId sequence and the nesting order exactly as they are, so the reported missing id stays the same. The root cast stays where it is, after all children are found. The ImageView and Guideline imports may end up unused here, which is worth a look. I also have to confirm that ViewBinding's getRoot matches what RootViewBinding required, since this class's root accessor has to satisfy the new interface.

The same edit goes into PersonalAccountBalanceBinding and both oneui services card bindings, plus any other binding that still uses RootViewBinding or ViewFinder. After that I can check whether those helpers are still referenced anywhere before removing them. Tests should cover three cases. Binding a fully populated layout returns non-null fields of the right types. Removing each required child in turn produces the error for that exact id. A root of the wrong type still fails only after the child checks, unlike the balance card, which casts its root early.